When a controller supports no cache line size at all, the maxCache RAID attributes page in the create-maxCache wizard never gets its default name and size. Reading the supported sizes fails partway through page setup. The page should still come up named "Cache for LD <id>", with an empty size list.

Today getSupportedCacheLineList fills supportedCacheLineList in ascending order and then makes the first entry the default through setCacheLineSize(get(0)). When the list is empty, get(0) throws IndexOutOfBoundsException. Page setup, inside the adapter.supports(203) branch, calls this method only for its side effect, before computing the limits and name. So the exception escapes before any of that runs. The existing comment says customNext catches it, which explains why the wizard carries on but the name and maximum size are left unset.

I could catch the exception around the call in setup. I would rather not rely on exceptions for an ordinary hardware configuration, though. Having the method set a cacheLineSize of 0 when nothing is supported keeps every caller simple, and 0 can plainly mean "no supported size". The limit calculations after the call will then see 0. I still need to check that none of them divide by it or treat it as a valid size. The catch in customNext probably becomes unnecessary for this case, and both comments need rewording. A test should turn off 64KB cache-line support on a controller, walk the wizard to this page, and check that the list is empty and the name is set.